AdManager has a public method called showRewardAd, but all it does is show an interstitial through GdtInterstitialHelper. The name misleads anyone reading a call site into expecting a reward ad. The method should be named for the interstitial it shows, with unchanged behaviour.

AdManager.showRewardAd only forwards to GdtInterstitialHelper.getInstance().showAd with the activity, timeout and callback. There is nothing reward-related in it. It also sits next to showFullScreenInterstitialAd, which goes through InterstitialAdManager and wraps the callback in TimeoutCallback, so the current name hides that this is the other interstitial path. I am renaming it to showInterstitialAd and keeping the signature and body as they are. I am not adding an alias for the old name, because that would leave the misleading name in use.

Every caller has to switch to the new name. BaseReaderActivity calls it in a delayed post with 90L. TimeoutCallback.onFinish calls it as the fallback, and the comment about the inner ad's timeout being ignored still holds. AdManagerTest calls it in two places. I will search the rest of the project for any other uses. The tests need no new assertions, because behaviour does not change. They should still pass as they are, including the one that expects no dialogs to be shown.